The pace checker result screen's view binding finds its child views through a helper that lives in the package of the bug-reporting SDK, com.instabug.bug, under the unclear name c_2.j. Basic screen setup should not depend on an internal class of a third-party reporting library. If that SDK is updated, reshuffled or dropped, the layout binding could stop compiling or behave differently. The binding should use the standard view-binding lookup that the rest of the AndroidX stack expects. It must keep its current behaviour: the same views are found, and a missing view is reported the same way.

Right now bind in FragmentPaceCheckerResultBinding works through a labelled missingId block of nested null checks. Before each lookup it sets id to the resource it is about to fetch. It then calls c_2.j(ResourceIds.x, rootView) and casts the result to ConstraintLayout, ImageView, TextView or MaterialButton. There are eleven such lookups, running from pace_checker_average_container to pace_checker_title. A null at any step leaves the block, so only the first absent id is reported. The root is cast only once all eleven children are found, so a wrong root type shows up as a ClassCastException and not as a missing-view error.

The only thing wrong here is where the lookup comes from. com.instabug.bug.c_2 is an opaque class inside a bug-reporting package. Tying every layout binding to it means a dependency upgrade could break unrelated screens. Anyone reading the code also cannot tell what j does from its name. The AndroidX view-binding runtime already has a purpose-built helper, ViewBindings.findChildViewById(rootView, id), and generated bindings normally use it.

I could call rootView.findViewById directly. That would also remove the third-party import. But the standard helper is the conventional choice and keeps these hand-maintained bindings in line with generated ones. It also has defined semantics: it searches the children of a ViewGroup root and does not match the root itself. I should still check that c_2.j behaved the same way. If it could return the root view when ids collided, the change would alter behaviour in that corner. None of the eleven ids here look like the root's, so it probably makes no difference.

The easy mistake is the argument order. The old helper takes (id, rootView), and the new one takes (rootView, id). Both are positional and the types differ, so the compiler should catch a swap, but I will keep each call's id identical to the one assigned to id just before it. That way the missing-view message stays accurate. The casts, the lookup order, the nesting and the late root cast all stay exactly as they are. The only other edit in this file is the import, which replaces c_2 with androidx.viewbinding.ViewBindings.

The same dependency runs through the sibling bindings, so the same swap has to happen in FragmentPaceCheckerTimerBinding, FragmentPaceCheckerStartBinding and FragmentTodayWalkBinding. Today-walk also needs its id references corrected, because some point at R.ResourceIds and others at a ViewId class under a different package. Those should resolve through com.renrirex.active10's R.id so that getResourceName can still name whichever id was assigned last. I also need to confirm the viewbinding runtime is declared as a dependency of this module. Afterwards I should search for any remaining c_2 imports so the bug-reporting package is no longer used for view lookup anywhere.

Tests should inflate the result layout and check that bind returns a binding whose eleven fields are non-null and are the expected views. A second test should remove one child, such as pace_checker_caption, and check that the failure names that id and not a later one. A third should remove two children and confirm that only the earlier one is reported. A last test should pass a root of the wrong type with all children present and check that it still throws ClassCastException, not a missing-view error.